The face model downloader is unreliable when it is triggered more than once, and it leaks resources. If two callers ask for models at about the same time, both can start a download. Each request also leaves a background thread running after it finishes. A failed download leaves its network and file streams open. A download directory given without a trailing separator produces broken file paths. I want concurrent requests to result in a single download, no lingering threads or open streams, and a download directory that works whether or not it ends with a slash.

Right now `downloadFaceModels` checks `isDownloading` but never sets it to true. It only resets it to false in the runnable's finally block. As a result, any number of calls spawn their own `HandlerThread` and download in parallel. The flag is a plain field that is read from the caller's thread and written from the handler thread. Each `HandlerThread` is started and never quit, so its looper lives forever. In `download`, the `InputStream` and `FileOutputStream` are locals inside the try. When an exception is thrown partway through a copy, the catch has no reference to close them.

My fix is to make the method `synchronized` and set `isDownloading = true` inside the guarded block before posting. That makes check-and-set atomic across callers. I also mark the field `volatile`, because the handler thread writes it back to false outside that lock. I considered an AtomicBoolean with compareAndSet. Synchronizing the method plus volatile is the smaller change and matches how the field is already used. The `HandlerThread` becomes final so the runnable can call `ht.quit()` in the same finally block that clears the flag. That way the thread ends on both success and failure. One edge case is that the delay passes before the runnable runs. During that window the flag is already true, which is the behaviour I want: a second request made during the delay is ignored instead of queued.

For `download`, I hoist `is` and `os` above the try and close both in a finally block, swallowing close-time IOExceptions. The return value stays unchanged: a filename on success, null on failure. The code concatenates names directly onto `modelDownloadDir`, for example `modelDownloadDir + FACE_MODEL_FILENAME4`. So I append `File.separator` when the given path is non-null and ends with neither "/" nor "\\". I also need to confirm that `IOException` and `File` are imported.

Tests should cover the following. Two rapid calls to `downloadFaceModels` result in only one download. After completion or failure, the flag is false and a new call can start a download. `setModelDownloadDir("a")` and `setModelDownloadDir("a/")` produce the same value. A null directory is left as null.